Buyers can't choose a different delivery address when confirming an order for a goods post. On the seller side, starting to process an order doesn't handle the server's reply, which comes back as ret/msg. Buyers should be able to pick an address from the address manager, and the seller's "start order" should read the reply and report the outcome correctly.

In `BusinessOrderDetailActivity`, `startDeliver` calls `shoppingDeliverGoods` on `shopping/shopping_deliver_goods` with deliver set to start_deliver. That call is typed to return `RspBaseBean`. For this action the server answers with ret/msg, so the reply is probably not read as the seller path expects. I don't want to retype `shoppingDeliverGoods`, because the real shipping flow, with logistic and shipper codes, probably still depends on `RspBaseBean`. Instead I'll declare a second method on `ShopApi`, `postOrderAction`. It uses the same endpoint and the same form fields but returns `ResultApi`, and `startDeliver` switches to it. I still need to check that `startDeliver`'s subscriber works with `ResultApi` and reports a failing ret.

On the buyer side, `ConfirmBusinessOrderActivity` only shows whatever address it loads itself. Tapping the consignee row should open `AddressManageActivity` for a result. When the result comes back, the code should apply the returned `addressListInfo` only if the result is OK and the extra is present; a cancel or missing data leaves the current address alone. A test should cover several things: an empty name gives the 收获人姓名不能为空！ toast and saves nothing; two addresses can be added, one of them the default; the chosen address reaches the order; and the seller can start the order.